The data-binding classes dispatch and notify variables using hard-coded integer ids such as 6 for "message". Those numbers silently break when the set of binding variables changes and ids get reassigned. Bindings should resolve variable ids symbolically, so adding or renaming a variable can't mismatch them.

In RecyclerviewNrccItemBindingImpl, setVariable compares variableId against the literal 6, and the only hint that 6 means "message" is a comment. setMessage then calls notifyPropertyChanged(6). These ids come from the project's BR class. When a variable is added anywhere in the project, BR's alphabetical numbering probably shifts. At that point this class would either ignore setVariable calls for message, or it would accept a different variable and cast it to String. I'll compare against BR.message in both places and import com.zenvirex.ontime.BR. The explanatory comment can go, because the name now says it.

Other binding impls carry the same literals and need the same fix: content and icon, clickListener, callingPointItem, service, station, and viewModel. The fieldId == 0 check in a LiveData change handler becomes BR._all. Some stale comments elsewhere still quote the old numbers and probably need a look. A test should pin down two things: setVariable(BR.message, ...) returns true and sets the message, and an unrelated id returns false.